Only courses can be shared today, through a course link. Users also want to share articles and personal homepages. Separately, the home screen forgets which tab was open and whether its top area was collapsed. Both need fixed link prefixes and storage keys shared across the app.

Right now Constants holds a single sharing base, SHARE_COURSE_URL, and nothing for articles or user homepages. So any article or profile share screen would have to assemble its link by hand, repeating the host. I'll add two prefixes next to the course link. Each ends in a path segment and a slash, so callers only append the article id or the user id. That keeps the host in one place, the way the course link already does. Callers must append the raw id with no extra slash, and they need to check that the id is not empty before sharing.

For the home screen I want named keys, not string literals scattered in activities, as is done with "userId" elsewhere. One key holds the current tab type and one holds the collapsed state. These are probably read and written through SharedPrefsUtil, which still needs a look. The request maps in the message screens are also moving to Map<String, Object>, so their callers need checking. A test should pin down that the built share link is the prefix plus the id, and that the tab and collapsed state come back after a restart.